In ShopMenu, the private boolean `inPage` has a misleading name. It is really set when the name-list grid is filled (case 0) and cleared when the colour grid is filled (case 1). Handlers for grids 21012 and 22012 branch on it. The field should get a name that says this, so those branches read correctly. Behaviour must stay exactly the same.

Today `inPage` is set to true in the grid-filling switch when `kind` is 0. That branch builds the recent-names list, with an extra caption row except in grid 22012. It is set to false when `kind` is 1, which calls `fillColorGrid`. The selection handlers read it. For 21012, when it is true, row 0 opens the input popup and the other rows copy a recent or friend name. For 22012, when it is true, half the selected cell index picks a name from `recentNames` and opens a conversation. So the flag means "the grid currently shows names to pick from", not anything about a page. I rename it `pickingName`. Inverting it to a "showing colours" flag would force every condition to be negated and invites mistakes.

This is a pure rename. Every write and read changes together, at the declaration, both switch cases and both handlers, including the `this.`-qualified one. The field is private, so nothing outside the class is affected, though I'll search once for any stray use. There is no behaviour to test beyond checking that selecting a name and selecting a colour still work as before.